When an article detail screen is recreated, for example after a rotation, it shows a second article fragment stacked on the one the system already restored. Several other fragment-hosting screens have the same problem: the game test list, the map marker, the web view and the city chooser. Each of these screens should show exactly one fragment after recreation, just as it does on a fresh start. The stacked copies waste work and can draw over one another.

Right now ArticleDetailActivity.onCreate adds a new ArticleDetailFragment to base_container with commitAllowingStateLoss every time it runs. After a recreation, the FragmentManager has already restored the earlier fragment by the time super.onCreate returns, so the unconditional add puts a second one on top. The fix I want is to add the fragment only when savedInstanceState is null. I could instead look up the container with findFragmentById and skip the add if something is there. The null-bundle check is simpler, though, and matches what the framework actually guarantees about restoration. I'm keeping commitAllowingStateLoss and extending its comment to say that a restored activity keeps its restored fragment. While I'm here I'm also moving the class to implement ResponseListener instead of EventListener, renaming initTitleBar to setupTitleBar to match the base class, and importing ArticleDetailFragment from the index.article package. I'm adding a field for the fragment too.

The same guard has to go into GameTestListActivity, both MapMarkerActivity files, BaseWebViewActivity and ChooseCityActivity, since they all add their fragment without any condition. A test should loop over those screens, recreate each one as a rotation would, and assert that the container holds exactly one fragment. The existing push-to-article test should also check that the article id arrives at the detail screen, because MainActivity needs to start forwarding specialId.